In the language selection dialog, the button below the text takes up the whole available width and height instead of sitting at its natural size. Its end alignment and 24dp top spacing do not come through visually. The button should be compact and aligned to the end, so the dialog looks as intended.

In showLanguageDialog, the button's LinearLayout.LayoutParams are built with MATCH_PARENT for both width and height. Then a 24dp topMargin (via DimensionUtils.dpToPx) and Gravity.END are set. With MATCH_PARENT width, the button already spans the parent, so Gravity.END has nothing to move and is effectively ignored. MATCH_PARENT height can also make the button stretch to fill the dialog's vertical space, which crowds the text above it. That is the cause of the odd layout.

The fix that fits the existing intent is to switch both dimensions to WRAP_CONTENT and keep the margin and gravity as they are. Setting only the width to WRAP_CONTENT would still leave the height problem. Moving the alignment onto the parent would touch more than the button needs. A check, probably visual, should confirm three things: the button sits at the end edge at its natural size, and it stays 24dp below the text. This should also hold in right-to-left locales, where END flips sides.